In SlnComTarifasDTO, calling getFechaInicioVig or getFechaFinVig before any tariff record has been set or created throws a NullPointerException. These date getters are probably read early, for example when a form is built, so they should return the locally held date instead of failing.

Both date getters read the slnComTarifasVO field directly rather than through its getter. They call getFechaInicioVigencia or getFechaFinVigencia on it and, when the value is non-null, copy its time into the local fechaInicioVig or fechaFinVig. If no VO exists yet, that dereference throws. The comment on getFechaInicioVig even records that it throws in this case.

I could route the reads through the VO getter, but that getter probably creates a record lazily, and a read-only date accessor should not create one as a side effect. So I keep the direct field access and add a null check on slnComTarifasVO ahead of the existing date check. With no VO, the getter returns whatever the local field holds, possibly null. I also rewrite the comment to describe this. The setters and other getters still need a look for the same pattern. A test should build a fresh DTO, call both getters without exception, and confirm that values set on the local fields come back unchanged. It should also confirm that VO dates still override the local fields once a VO is present.